The user-screen tests each carry private copies of the same helpers: a QQ login that drives LoginActivity's QQ button, reading a TextView's text by id, finding the first view of a type in a tree, and opening the Me tab. Some copies are named differently (login versus logIn), and some are left unused, such as UserListsTest's contents. These copies should be shared so the suites behave the same way. Separately, the fans-list test can flake. It checks the followed-back fan's button after waiting only for the stranger's row, even though each row loads its own follow state.

Right now UserListsTest defines its own logIn(openId). It sets the sdk.login.id system property, builds LoginActivity through an ActivityController, clicks fragment_login_user_qq, waits for the activity to finish, tears it down, and returns UserManager's token. UserMessageTest has the same method word for word, and SubjectDetailTest calls a login helper of its own. UserListsTest also keeps first(root, Class<?>) for a depth-first search by type, and a contents(page) collector that nothing calls any more. It also casts findViewById results to TextView and calls getText().toString() in several places. HomeFeedTest has its own contents and text copies. Some copies are slightly different, and the code for a shared flow like QQ login ends up spread over many files.

My plan is to move these helpers into the AppTest base class once and have the subclasses call them. The login becomes loginWithQQ(openId), a name that says how the login happens, and the three suites use it instead of their own logIn or login. text(view, id) replaces the repeated cast-and-getText code. It accepts a Dialog as well as a View, because UserListsTest reads dlg_notice_view straight off a DlgNotice. That means the base probably needs an overload, or a signature that takes either type. openMeTab() wraps building MainActivity and clicking activity_main_tab_user, and returns the activity, so tapInMeTab shrinks to that call. first becomes find(root, Class<? extends View>). The narrower bound describes what is really searched. It means tapInMeTab has to cast idOrClass to Class<? extends View>, which is an unchecked cast, but callers only ever pass view classes. The private row and rows helpers stay local, because they depend on the layout of this suite's rows. Their recursion keeps working once first is removed.

I am not making a separate helper class for these. Every suite already extends AppTest and already relies on its api, await, userToken and passedSubject, so AppTest is where shared test plumbing already lives. Once the copies are gone, the ActivityController import is unused in UserListsTest and UserMessageTest, and the UserManager import is unused in UserMessageTest and SubjectDetailTest. UserListsTest still needs UserManager for getUserId in the fans test, so that import stays there. SubjectDetailTest also loses a set of image and JSON imports, and png() now takes an argument. That probably means the image helper has moved to the base as well, so it needs a check.

The behavioural fix is in fansListShowsFollowForAFanNotFollowedBackAndFollowsOnTap. The test awaits two rows with the stranger showing text_attention, and then immediately asserts that the followed-back fan shows text_attention_cancel. Each row asks the server for its own follow state, so the stranger's row can finish first while the other row still shows its default label. The fix is to put both conditions inside the same await, and to add a comment saying why both must be in it.

For edge cases: loginWithQQ must return the same token as before, and it must still destroy the LoginActivity controller, or later activities may see leftover state. find has to check the root itself before it walks the children, as first did, or a tap on a root-level match will miss. text has to throw just as loudly as the old cast when the id is missing, so a wrong id still fails the test clearly.

No new test is needed. The existing suites are the check. UserListsTest, UserMessageTest, SubjectDetailTest and HomeFeedTest should all pass with the shared helpers, and the fans test should wait until both rows have settled to their server-given labels before it taps the stranger's button.